The view model's methods for handling a title click have names that do not say what they do: one stores resume progress and the other records playback. Callers and comments read as if a title is merely selected. The calls should read accurately, with click behaviour unchanged.

Today, when `resume` is set and `nav.filter` equals exactly "Continuar assistindo", this action asks `repository.findProgress(this.detail)`. It passes any non-null result to `updateProgress`, then breaks out of `label23`, so `selectTitle` is never reached, even when no progress is found. In every other case it calls `selectTitle(this.detail)`. The names do not match the work: the first call saves progress, and the second probably records playback rather than just selecting. I am renaming them to `saveProgress` and `recordPlayback` instead of adding wrappers beside the old names, because two names for one method would keep the confusion alive.

The control flow stays as it is. A null progress under the exact filter still does nothing, and a differently worded filter still takes the playback path. The header comment and the inline comment name these methods, so they change too. Every other caller of the old names also needs updating, including `ContinueWatchingClick`, `ActionRunner`, `ActionCallback`, `DeviceRemoveAction` and case 24 of `DispatchTask`. A test should check three cases:
- With the exact filter and stored progress, `saveProgress` is called with that progress.
- With the exact filter and null progress, neither method is called.
- With any other filter or `resume` false, `recordPlayback` is called with the detail.